The invoice editor wires its adapters, date pickers, menus and screenshot watcher through loose helper functions and property lambdas. The estimate editor repeats the same behaviour in its own inline lambdas, so the two screens can drift apart. The invoice model also uses unclear field names. `updatedAt` actually holds the time the invoice was paid, and `lastUpdated` and `subTotal` don't follow the `createAt`/`updateAt` convention the other models are moving to. I want this editor wiring in named, reusable pieces that both editors can share, and invoice fields named for what they hold. The saved values must not change.

Right now the invoice editor builds its listeners through lowercase factory calls. Examples are `invoiceItemEditListener(this)`, `invoicePhotoRemoveListener(this)`, `issueDateCallback(...)`, `dueDateCallback(...)`, `arcMenuStateListener(this)`, `arrowClickListener(this, fragment)`, `noteClickListener(this)`, `screenShotCallback(this)` and `savePhotoCallback(index, this, count, result)`. One of them, `billToClickListener`, is a bare property. The estimate editor does the same jobs with inline lambdas and an anonymous `StateChangeListener`: it records the edit position, removes an item and recomputes the balance, and toggles `dimView` when the menu opens or closes. Its bill-to click does nothing at all. So the same behaviour lives in two shapes.

I want each of these to be a named type, constructed with the fragment, or with the binding plus the fragment where it needs both. Then the estimate editor can take the item/photo adapter handlers and the quick-menu listener instead of keeping its own copies. The handler that opens the client screen needs no state, so it can be a singleton object, not a class.

The catch is that handlers outside the fragment need to reach its state. That means widening several members from private to public: `listOfItemInvoice`, `lastedEditPos`, `listOfInvoicePhoto`, `lastedEditPhotoPos`, `issueDate`, `dueDate`, `selectedTerms`, `selectClient`, `selectedTax`, both adapters, `countBalanceDue()`, and `viewModel`, which becomes a public override. I could keep everything private and go on passing lambdas, but that is the duplication I'm trying to remove. I accept the wider surface and open up only what the handlers touch. `selectedDiscount` and `discountAmount` stay private. The estimate editor passes `this` to handlers with the same names, so I still need to check how those handlers accept either fragment, whether by overloads or by a shared contract.

The model side is a rename only. In the `Invoice` constructor calls, `subTotal` becomes `subtotal` and `lastUpdated` becomes `updateAt`. The misnamed `updatedAt` becomes `paidAt`, which matches what it already carries: `paidAt ?: Date().time` in the insert and update branches, and the nullable `paidAt` in the last branch. The `Client` model goes the same way: `mobilePhone`, `contact`, `listOfAddress`, `updateAt`, `createAt`. Every value passed stays the same, including the `Date().time` stamps in the two PDF-building branches. Only the names move.

Beyond this file, the `Invoice` and `Client` classes and every other place that builds or reads them have to follow the renames. That covers PDF generation, list screens and anything that sorts or filters by the old names. If these fields map to stored columns, I need to check whether the renames affect the database schema or existing data, and handle that if so. The estimate editor's imports change too, since it no longer needs `StateChangeListener` directly.

For tests, I want a few things pinned. A constructed invoice should put the computed subtotal in `subtotal`, the edit time in `updateAt`, and the paid time, or its fallback, in `paidAt`. Editing an item through the adapter should set `lastedEditPos`, and removing one should take it out of `listOfItemInvoice` and recompute the balance in the order subtotal, tax, total. The photo handlers should do the same for `lastedEditPhotoPos` and `listOfInvoicePhoto`. The quick-menu listener should show `dimView` when the menu opens and hide it when it closes, in both editors. Picking an issue date should update `issueDate` and its label, and clearing the client should null out `selectClient`.